When track info can't be read, the fallback that shows dialog 2 with only the title and description duplicates, field by field, what the screen's normal track-info handling does. It is tied to one screen. The fallback should give the same result through the screen's usual path, so the two can't drift apart.

Today TrackInfoFallbackRunnable holds an Audio134725 and an AudioItem. It dismisses dialog 3, stops the title blink, starts the refresh animation, and sets trackInfoTitle and trackInfoDescription from the item. It blanks artist, album, year and shoutcast, calls updateTrackList, sets showingTrackInfo and opens dialog 2. The screen's tag callback, a TrackInfoCallback, already handles a null TrackInfo the same way: it blanks the tag fields, clears shoutcast and keeps title and description. So this runnable can hold just that callback and call onTrackInfo(null).

That also lets Audio134725's fallbackRunnable(item, callback) hook hand it whatever tagCallback the screen or its subclasses provide. It no longer has to reach into activity fields directly. I still need to check that the callback Audio134725 passes (TrackInfoTagListener) does the blink, refresh-animation and updateTrackList work this runnable used to do. A test should check that the fallback shows dialog 2 with empty artist, album, year and shoutcast.